Web pages shown inside a fragment get nothing back from the native side. Their bridge calls, such as setting a title, sharing, scanning a code, withdrawal or checking for an upgrade, never reach the screen's listener, because the fragment binds its bridge with no callback at all. The same pages work when an activity hosts them. Fragment-hosted pages should forward these calls to the model's listener exactly as activity-hosted pages do. A page asking to finish should close nothing in a fragment, since the fragment has no screen of its own to close.

Today `BaseActivity.bindJsInterface` builds a `JSInterface` around an anonymous `JSInterface.OnFinishCallBack`. Its `onFinish` calls `closeActivity()`. Every other method forwards to `modelBeanWeb.getOnCallBackListener()` after checking it is non-null: `showTitle`, `setNavigateBean`, `shareCommon`, `shareInfo`, `openScan`, `withdrawal`, `checkUpgrade` and `openScanBarCode`. `BaseFragment.addJsInterface(WebView)` instead passes `null` as the callback, so a page hosted in a fragment never delivers any of those calls to a listener. That null is the whole cause. The fragment knows the `ModelBeanWeb` at the point where it calls `addJsInterface`, but it never hands it over.

I could copy the anonymous class into the fragment, but then two copies of eight forwarding methods would drift apart. I'd rather move the forwarding into one named class in the js package, `ListenerCallBack`. It holds the `ModelBeanWeb` and a `Runnable` for finish, so each host only decides what "close" means. The activity passes `this::closeActivity`. The fragment passes an empty runnable, because it has no screen of its own to close, and closing the host activity from a tab's page would be wrong. With that, `BaseActivity` no longer needs the `JsShareCommonBean` and `JsShareInfoToBean` imports.

Edge cases: the listener is read on every call, not captured once. A listener set or cleared after binding is therefore respected, and a missing listener still means a silent no-op, as the activity behaves now. `addJsInterface` is public and final, and its signature gains a `ModelBeanWeb` parameter. The fragment's own call site passes the model it already switched on, cast to `ModelBeanWeb`. Any other callers in the project probably need the same update and still need a look. The bridge stays registered under the name "AndroidWebView", which the comment says page scripts rely on. `getJsInterface` still returns the last bound instance.

A test should load a page in a fragment and check that a bridge call such as `showTitle` reaches the model's listener with the same argument. It should check that a page's finish from a fragment leaves the host activity open, and that the same finish from an activity still closes it. A call with no listener set should do nothing and not throw.